Camera2Host opens the camera with its own private device and capture-session callbacks. These repeat the work of the project's Java CameraDeviceCallback and SessionStateCallback, but they do less: the preview output is never bound to the selected lens's physical camera, and the overlay never learns the lens's field of view when the camera opens. I want Camera2Host to go through the shared Java callbacks, so that one code path handles opening, session setup and failures. Stale opens must still be dropped. The small helper classes that copy Kotlin standard-library features should also go.

Right now Camera2Host.open stores the camera id and calls openCamera with an anonymous CameraDevice.StateCallback built by openCallback. In onOpened it checks closed and the session generation, and closes the device if the open is stale. Otherwise it builds a one-image JPEG ImageReader sized from the lateinit captureSize. It then creates the session from the preview surface and the reader surface, using OutputConfiguration on TIRAMISU and above and the deprecated list form below that. The session callback repeats the generation check and re-checks hasValidSurface before startPreview. A configure failure closes the session and the device and calls stateHolder.disconnectCamera.

CameraDeviceCallback in Java already does more than this. It sets the physical camera id on the preview OutputConfiguration, creates the session with a SessionStateCallback on the main executor, and pushes the computed field of view and facing to the overlay. Keeping two paths means the Kotlin one quietly skips physical-lens routing and overlay angles. So I am deleting openCallback and sessionCallback and passing CameraDeviceCallback(this, sessionGeneration) to openCamera on mainHandler. I pass the generation by value, so the Java side can still compare it with the host's counter. I am not porting the physical-id and FOV logic into Kotlin, because then the Java callbacks would be the ones left behind.

The Java class has to reach host state, so the fields it touches become @JvmField: context, cameraManager, cameraCallback, closed, cameraDevice, imageReader and captureSession. I am renaming surface to previewSurface so it says what it is. hasValidSurface keeps the isInitialized check ahead of isValid, because reading an unset lateinit throws. captureSize becomes a nullable previewSize. That means whoever builds the reader has to cope with it being unset, where before it would have thrown. closeSession moves into the companion as a @JvmStatic extension so Java can call it. runCameraOperation goes with it and stays private, and it still swallows only IllegalStateException and CameraAccessException. A static startPreview(host, session) forwards to the private instance method. That way the session callback can start the preview without the preview request becoming public.

stateHolder changes from CameraStateHolder to the standard lazy over CameraStateAction(1, this), which enumerates the lens options on first use. The disconnect reporting that the inline callbacks did through stateHolder.disconnectCamera must now come from the Java callbacks. I still need to confirm that every error and disconnect path there clears cameraDevice and reports it. In the same spirit I am dropping the duplicate helpers across the other files. Checks becomes Intrinsics, ArrayLists.listOf becomes CollectionsKt.listOf, and LensOptionDrawable's holders become LazyKt.lazy. PhotoCaptureCallback becomes a Function1<CameraCaptureSession, Unit> returning Unit.INSTANCE, which matches runCameraOperation's parameter type directly. Callers of renamed members, such as the overlay's setViewAngles and the preferences field, need updating as well.

The edge cases are the ones the old code guarded. A stale onOpened still hands over a live device, which has to be closed. onConfigured can arrive after the surface went invalid, and then the session must be closed rather than previewed. closeSession must still call close() even if stopping first throws. On API levels below TIRAMISU, I should check how the Java side builds the session.

Tests should cover several things. A release between openCamera and onOpened must leave the device closed and cameraDevice null. An invalid surface at onConfigured must close the session and start no repeating request. A configure failure must close the device and report the disconnect exactly once. closeSession must reach close() after stopRepeating throws IllegalStateException. The preview output must carry the selected option's physical camera id.